Every time DeleteArchiveDatabaseMcrCmd runs, it opens the bundled DeleteArchiveDatabaseRmtCmd.properties resource and never closes the stream. Repeated runs leak file handles. The stream should always be released after the properties are read, whether loading succeeds or fails.

Right now the command calls props.load directly on the result of getResourceAsStream for "DeleteArchiveDatabaseRmtCmd.properties" and drops the reference. The stream is never closed, so each execution leaves a handle open until garbage collection, if it is ever reclaimed. The fix is to hold the stream in a local InputStream, which needs the java.io.InputStream import. I call load inside a try and close the stream in a finally block, so it is released even when load throws.

The existing comment says a missing file makes load fail, and that failure is logged. That behaviour has to stay. getResourceAsStream returns null when the resource is absent, and props.load(null) still throws as before. The finally block therefore needs a null check so it doesn't throw a second exception that hides the first. A close failure can still throw an IOException. It probably reaches the same handler as load errors, but I should check that. A test should confirm the stream is closed after a normal load and that a missing resource still goes down the existing failure path.